The hot-area floor model still uses the old floor base class and the old promotion config type. The promotion floor is already moving to the Jshop-prefixed config and trimmed floor base. The hot-area floor should follow, so both floors share one config model and base class and stay consistent.

Right now JshopHotAreaItem extends JshopFloorItem. Each parsed hot area holds a PromotionConfig, built from the configs JSON with a floor type of 0 and empty page and module ids. The promotion floor item is switching its config list, its constructor calls and its Parcel class loader over to JshopPromotionConfig, and its Creator is being renamed too. If the hot-area item keeps the old type, the same JSON config ends up in two parallel model classes. I'll point the hot-area config field and its construction at JshopPromotionConfig and change the base class to JshopTrimFloorItem, which the promotion floor item already extends.

I'm keeping the constructor arguments (configs, 0, "", "") as they are, so the behaviour stays the same. I still need to check that JshopTrimFloorItem gives this class whatever it used from JshopFloorItem, including any Parcel constructor. I also need to find every view or adapter that reads hotArea.config as a PromotionConfig and update it. A test should parse a hot-area floor and check that configType, redirectUrl and config come through.